The Javadoc comments in the test suite refer to scenarios by short codes such as E-T1, E-T3, E-T10, D-F1 and D-A1, and to "jobs". Someone reading a test cannot tell what these codes mean. The comments should describe, in plain words, what each test or helper covers, so they still make sense to anyone reading them without an outside scenario list.

The teleatendimento start test's class comment, the comment on the Maria contract-choice test and the comment on aConsultaPresencialDoAvisoCovidAbreAMarcacaoMedica all start by citing E-T1 to E-T3 or E-T10. The sentences after those codes already describe the flow: signing in, the home's telemedicine button, the contract choice, the beneficiaries, and the COVID notice's two choices. The codes add nothing a reader can check in the code, and they only make sense next to an external list. So I drop the prefixes and keep the prose. Where a sentence leans on a code, as in "whose teleconsultation choice starts E-T1", I replace it with words that point back, here "starts that flow". That keeps the meaning without the label.

Only comments change here, so no behaviour moves and no test needs adjusting. The other suites need the same treatment so the codes don't linger elsewhere: the slips, history and income-tax tests carry D-F numbers, the authorization helper has D-A1, and the COVID/route test has E-T10 and E-T7. The helpers that call their subjects "jobs" should say "tests". Where a bare D-F5 code was the only subject of a sentence, for example "D-F5 for the contract chosen", I write "Payment history" instead so the sentence still reads. After this, a search of the test sources for these prefixes still needs a look to make sure none remain.